Several helpers in the shared utilities class misbehave. The check for whether a unit of background work is still pending only looks at the last matching entry, so earlier running or enqueued entries are ignored. Normalizing a month-day date throws when the input cannot be parsed, instead of giving the input back. The two file-to-bytes readers leave their streams open. The avatar loader ignores the URL it is handed and loads the stored profile picture instead. The file-size-in-KB helper breaks on devices whose locale uses a comma as the decimal separator. Please fix each helper so it behaves as its name and arguments suggest.

I start with the WorkManager status check. The loop over the WorkInfo list assigns `workStatus` on each pass, so the final value only reflects the last entry. If an earlier entry is RUNNING or ENQUEUED and the last one has finished, the method reports false. The fix is to OR each entry's state into the running flag with `|=`. That makes the result "any entry is running or enqueued". An empty list still gives false, as the existing comment says.

`normalizeMonthDayDate` starts `outputDate` as null. It then calls `iFormat.format(dateA)` outside the try block, so a ParseException leaves `dateA` null and the format call throws a NullPointerException. I move the format call inside the try and start `outputDate` as `inputDate`. Unparseable text then comes back unchanged, which seems the least surprising result for a normalizer. A test should cover an unparseable string such as "garbage" and a valid "Jan 5, 2020", which normalizes to "Jan 05, 2020".

`readFileBytesFromPath` and `readSavedFileBytes` declare an InputStream and open it inside a plain try. From the lines I'm changing, the stream is probably never closed, at least not on every path. The tail of those methods still needs a look for any explicit close. Switching both to try-with-resources closes the stream on every path. The existing catch clauses should still fit, since FileInputStream's FileNotFoundException and close()'s IOException are both IOExceptions. I need to confirm the catch handles IOException, and remove any leftover manual close that refers to the old variable, or it won't compile.

The image loader checks that `imgUrl` is non-empty and not "null", and then loads `PreferenceStore.getUserProfilePic(...)` instead. Every caller gets the current user's picture no matter which URL it passes. Passing `imgUrl` to `GlideUrls.buildReferrerUrl` makes the guard and the load agree. Any call site that relied on getting the profile picture should already be passing that URL. That is worth a quick check.

The KB size helper formats with the shared `decimalFormat` and parses the result with `Double.parseDouble`. In locales such as German, "#.##" gives "1,5", and parseDouble throws NumberFormatException. I could change the shared field, but other callers may rely on locale-aware display output. So I build a local DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.US)` for this parse only, which needs the new import. The rounding behaviour stays the same. Tests should pin 1536 bytes to 1.5 and 1000 bytes to 0.98 with the default locale set to something like Locale.GERMANY.